Tidy up a few spots where a value goes into a throwaway local variable only to be returned or assigned right away. In compressToJpeg, the result array is declared as null, filled, and then returned. The extra variables add noise without meaning. Behaviour must stay exactly the same.

In BitmapUtils.compressToJpeg, compressedData starts out as null, is never read before it is assigned, and is filled from bos.toByteArray() only so it can be returned on the next line. The method scales the bitmap, compresses it into a ByteArrayOutputStream at the given quality, and returns the bytes. Returning bos.toByteArray() directly does the same thing and drops a pointless null initialiser that hints at a branch that doesn't exist. I leave the scaling and compress call alone. This is cleanup, not a change to the scale ratio or to how quality is handled.

The same pattern turns up in PhoneSettingFragment. There, a local Bitmap from bundle.get("data") exists only to be assigned to avatarBitmap, so I cast straight into the field. Neither edit changes behaviour, so no new test is needed. Existing callers should see identical output bytes and the same avatar assignment.